The tutorial-add screen has several crash and hang problems. If the system destroys the fragment while the camera is open, which happens often on low-memory devices, the captured photo is lost on return, or the app crashes. Picking a gallery image whose path cannot be resolved also crashes. On devices whose locale uses a comma as the decimal separator, formatting the tutorial price breaks, and an invalid price crashes instead of showing the normal "enter a correct price" message. When the Qiniu token request fails, the loading dialog stays on screen for good.

The fragment keeps the camera target in the field `file`, prepared in onClick before the camera launches. When the activity is recreated, that field is gone, and the PHOTO_GRAPH branch of onActivityResult calls `file.getAbsolutePath()` before its null check. That call does nothing useful and throws on a null file. I will drop it and let the existing `file != null` check do its job. I will also store the absolute path in onSaveInstanceState and rebuild `file` in onFragmentCreated when the bundle carries it. That way the photo the camera wrote is still found after recreation. A simpler option would be to check for null and show the error toast, but that would throw away a photo the user just took.

For PHOTO_ZOOM, `new File(getPath(data.getData()))` throws if getPath returns null, which is probably the case for some content URIs. I will build the File only when the path is non-null and otherwise fall into the existing else branch. `data` itself can still be null here. I have not confirmed the guard earlier in that method, so I should check it.

The price is formatted with a default-locale DecimalFormat and then parsed with Double.parseDouble. Under a locale like de_DE the output uses a comma, so the parse fails. I will pass DecimalFormatSymbols for Locale.US so the round-trip always uses a dot. Input like "1.2.3" still makes the inner parse throw, so I will wrap the whole expression and reuse the same toast the surrounding validation uses, then return. Swapping this for BigDecimal would be tidier, but that changes more than is needed.

In the Qiniu token callback, the failure branch shows a toast but never closes the loading dialog that the success path hands off to the upload. I will call DialogUtil.hidenLoadingDialog there.

Tests should pin down these cases: after recreation, the saved path restores `file`, and a camera result then triggers requestQiniuToken. A null getPath result leads to the else branch, not a crash. The price "12.5" becomes 12.50 under a German default locale. A malformed price shows the toast and does not call setPrice. A failed token response hides the dialog.